The workers' comp expression classes are cluttered with redundant casts on null in ternaries, such as `(WorkersCompLine) null`, `(Currency) null` and `(Boolean) null`. Java already infers the type from the other branch or the target. These casts add noise without meaning and should go, leaving behaviour unchanged, so the null-guarding logic reads plainly.

In `def_onEnter_0` and `def_refreshVariables_1` the line is computed as `linePeriod==null?(WorkersCompLine)null:PolicyPeriodLineEnhancement.getWorkersCompLine(linePeriod)`. The cast on null does nothing, because the ternary's type comes from the enhancement call's return type and the `WorkersCompLine` target. Dropping it changes no semantics. A null period still yields a null line, and the coverage view still gets the same arguments on enter and on refresh.

The same pattern runs through the wizard step set, the rating panel sets and probably other expression classes, so I'm removing it everywhere rather than only in this file. I only strip casts that sit on a ternary's null branch or on a bare `return null`. Casts that pick an overload stay, for example `(AnswerContainer[]) null` and `(PolicyPeriod) null` passed to `ProductModelSyncIssuesHandler.sync`. Removing those could make the call ambiguous. Each edited class still needs to compile cleanly, since that is the real guard that no inferred type shifted. A behavioural test would check that a null policy period still gives a null line and a read-only view.